When a user sets a DIY work as home, lock, or both wallpapers while a sticker is still selected, the selection frame (border and handles) around that sticker ends up in the wallpaper. Saving the work has the same problem. The applied or saved picture should show only the background and its stickers, with no editing frame.

Today the three handlers in launchSetWallpaper (onSetHome's branch, onSetLock, onSetBoth) pass mViewBinding.imageLayout straight to ViewApplyTaskOne, Two, and Three. The save path in DiyFragment passes the same view to viewModel.captureView. The sticker view draws a frame around its handingSticker, so whatever sticker the user last touched is captured with its frame. The fix belongs before the capture. I will add one helper on DiyFragment, workView(), which sets stickView.handingSticker to null, invalidates the view, and returns imageLayout. All four capture sites then use it. I prefer this to cropping or redrawing stickers by hand inside the apply tasks, because the sticker view already knows how to draw without a frame, and a single helper keeps the wallpaper and save paths in agreement.

The view is captured only when the task runs, not when the dialog opens, so clearing the selection beforehand is in time. Whether captureView redraws the view itself, rather than relying on the invalidate, probably needs a look. A side effect is that the sticker stays deselected afterwards. A test should apply a wallpaper, and also save, with a sticker selected, then check that the output pixels hold no frame and that handingSticker is null.